The user-center web page's callback interface still uses register-form method names like clearInput, setPhone, setHint and setButtonText, though they actually hide the wait dialog, send data to the page, open URLs and close the window. Callers can't tell what they do. The names should describe the real behaviour.

Right now UCenterWebViewClient calls activity.clearInput() when a page finishes loading, and again when onReceivedError sees error codes -2, -6 or -8. In UCenterWebViewActivity, clearInput just calls setLoading2(false), so it hides the wait dialog and clears no input. The names in RegisterPageCallback are misleading like this all the way through: setLoading toggles the title view, showProtocol shows the wait dialog, and setSubtitle opens the photo-select popup. Renaming only the activity's methods would leave the interface inconsistent with them. So I'm renaming the interface methods and their implementations together, and updating every caller: JsActionTask, UCenterWebChromeClient, and these two sites in the web view client.

This is a pure rename. Behaviour must not change. The finished-load path and the retry path should still hide the wait dialog before showing the retry layout. A test should check that after onPageFinished or a -2/-6/-8 error, the wait dialog is dismissed and the progress view is gone. It should also check that each JS action still reaches the same activity behaviour under its new name.